The voice room activity refers to its strings, drawables and layout by raw integer IDs such as 2131888527 instead of by name through the generated R class. These literals only match the resource table of one particular build. Once resources are added, removed or reordered they can point at the wrong string or icon, or crash with a not-found error. They also make the code hard to read and review. Every resource reference in the activity should resolve by name, so the same toasts, dialogs, voice-change entries and layout appear as intended after any rebuild.

Right now VoiceActivity passes bare integers wherever a string, drawable or layout is needed. These include getString calls for toasts and dialog text, the button labels on AlertDialog.Builder, ToastUtil.showResource, the layout given to DataBindingUtil.setContentView, and the title and icon pairs in the VoiceBsInfo list for the voice change dialog. Each integer is an aapt-assigned ID. Those IDs are not stable across builds: adding one string can shift the rest. So the code is only correct against a single snapshot of the resource table, and nothing warns when that snapshot goes stale.

The fix is to replace each literal with its symbolic name, for example R.string.voice_lock_success_tip, R.string.cancel, R.string.confirm, R.layout.activity_voice, and R.drawable.voice_bs_normal through voice_bs_hulk. Then the compiler checks every reference and the build reassigns numbers freely. I could instead keep the integers and add a comment naming each one, or collect them as constants in one place. That would only document the fragility, not remove it. The generated R class is already what the code uses for R.style.Theme_AppCompat_Light_Dialog_Alert, so using it for everything else is the consistent choice.

Getting the mapping right is the real work. Each number has to be matched to the resource name it currently resolves to, not the one that sounds right. A few need care. 2131886294 appears in many places as the cancel or negative button, and it must map to R.string.cancel everywhere. The voice change tips are shared: 2131888511 serves uncle, oldman and boy, and 2131888509 serves sister and girl. So those map to voice_bs_uncle_tip and voice_bs_sister_tip, and each tip is reused rather than getting one per entry. The format calls keep their arguments as they are: voice_invite_content still takes nickName, the room name and administrator, which may still be null. transport_msg, packet_message, out_home and voice_up_mic_price keep their arguments too. The effect ids such as 33685760 are not resources; they are values sent in 20800 messages, so they stay numeric.

The password and coupon result switch appears twice, once per message path. Both copies must map cases 2 to 5 identically, to password_error, coupon_error, coupon_not_enough and unKnow_error, so the two paths still show the same toasts. The same goes for the repeated voice_down_lines_dialog confirm dialogs for owner and non-owner. Behaviour otherwise stays as it is. Closing the room, leaving the seat, handling kicks and the recharge prompt all run the same way.

Other files in the voice module have the same problem. VoiceMainFragment, VoiceTalkFragment, TalkQueueDF, BaseVoiceFragment and the bottom-sheet base dialog use raw IDs for view ids, colours, drawables and permission rationale strings. They should be converted the same way. Where a file does not import the app's R class yet, such as the bottom-sheet dialog, it needs com.quatetor.mcat.R imported. I should check that VoiceActivity resolves R to that same class and not to a library R.

As for testing, the main check is that the module compiles, which proves every name exists with the right type. Beyond that, a test should launch the activity and assert the text behind a few representative paths. The lock success toast, the seat-leave dialog's confirm and cancel labels, and the titles and icons of the eight voice change entries are good picks. Either an instrumentation test or a Robolectric one comparing against getString(R.string.…) would pin that the names match what users saw before.